The SOAP response mapper cannot be used with the ksoap2 library that the web service client now builds against. Its entry points take, and its casts expect, types named `c.c.a.k` and `c.c.a.l`, whose meaning is unclear. It also calls one-letter methods on them. The client hands over replies as ksoap2 `SoapObject` and `SoapPrimitive` values, so the mapper needs to accept those types directly.

The mapping rules must not change:
- arrays,
- primitive targets,
- field-by-name matching,
- wrapping a complex value that arrives for a simple field.

Without this fix, no reply can be turned into the app's data objects.

Today `mapObject` takes a `c.c.a.k` and a target class, and it handles three cases. For an array target it walks the elements by index. Each simple element goes through `mapPrimitive` after a cast to `c.c.a.l`. A simple type here means a primitive, `String`, `Integer` or `Date`. Any other element is mapped recursively if it is non-null.

For a primitive target it reads property 0 only. For anything else it goes through the fields. It asks `d(name)` whether the property exists and reads it with `c(name)`. If the value's class is exactly `c.c.a.l`, it passes it to `mapPrimitive`. Otherwise it builds a new `c.c.a.l` from the object's `c()` and `b()`, with an empty value. `mapPrimitive` itself takes a `c.c.a.l`. The names are unclear, and nothing in the project that talks ksoap2 can call these methods with what it actually has.

The fix is to type everything against `org.ksoap2.serialization.SoapObject` and `SoapPrimitive`. I then translate each call:
- `d(name)` becomes `hasProperty(name)`.
- `c(name)` becomes `getProperty(name)`.
- On the wrapped object, `c()` becomes `getNamespace()` and `b()` becomes `getName()`.

The last pairing follows from the `SoapPrimitive` constructor order, which is namespace, then name, then value. It matches the existing comment that the wrapper is built from those two values. Indexed `getProperty(i)` already has the right name and stays as is. I also rewrite that comment so it speaks of `SoapObject` and `SoapPrimitive` in plain terms.

One alternative would be to keep classes called `c.c.a.k` and `c.c.a.l` as thin adapters that delegate to ksoap2. That would add a layer nobody can read and would force the client to wrap every reply. Using the library types directly is simpler and matches what the client already imports.

I am only swapping types here, so the mapping logic stays exactly as it is. That includes the exact-class comparison, the empty value in the wrapped primitive, and the unguarded casts. Whether those are right is a separate question from this change. A few edge cases still deserve attention:
- Null input still returns null.
- A field whose name has no property keeps its default, thanks to the `hasProperty` guard. The guard matters because ksoap2's `getProperty(String)` probably throws when the name is missing rather than returning null. I should confirm that.
- The exact comparison against `SoapPrimitive.class` means a subclass would be cast to `SoapObject` and fail. That is the same outcome as before with the old types.
- An array element of a simple type that arrives as a `SoapObject` would fail its cast, also unchanged.

Other code still needs a look. Every caller of `mapObject` or `mapPrimitive` has to pass the ksoap2 types, especially the web service client that maps its replies through this class. Any other file still naming `c.c.a.k` or `c.c.a.l` needs the same translation, or the build will not close. The ksoap2 dependency must be present in the build for these imports to resolve.

A test should build `SoapObject` trees by hand and check several things:
- A bean with `String`, `int` and `Date` fields is filled from matching `SoapPrimitive` properties.
- A missing property leaves the field at its default.
- A nested `SoapObject` maps into a sub-bean.
- An array target maps both primitive and object elements.
- A primitive target reads property 0.
- A `SoapObject` arriving for a `String` field goes through the wrapping path without throwing.
- Null input gives null.